The app-lock setup screens depend on several separate pieces of the lock manager: an overlay, a navigator, an input handler and a target. Leaving setup after a PIN is saved is wired inconsistently. I want one replaceable hook, with a sensible default, so PIN and pattern setup leave the same way.

Right now, after a PIN is saved, PinSaveRunnable adds the pending appMonitor through AppLockDao and marks it with `saved = true`. It then sets unlock type 1. If AccessChecker says an overlay is needed, it calls `getOverlay().show(activity)`; otherwise it finishes the activity. PatternPickListener, PickNumberActivity, PickPatternActivity and EncryptedMailView use three different accessors on AppLockManager. I'm collapsing these into a single `getCallback()` that returns a LockDialogCallback. When none is set, it falls back to a PasswordHintHelper, and `setCallback(null)` from LockSplashActivity restores that default. Here, the overlay branch becomes `getCallback().dismissSetup(owner.activity)`, matching the pattern path. The runnable still does not finish the activity in that branch. The flag on appMonitor is probably renamed to `locked` in its class, so that needs updating alongside.

Tests should check five things. After a save, the monitor is stored, flagged locked and cleared. The unlock type is 1. When an overlay is needed, `dismissSetup` receives the activity and `finish()` is not called. Otherwise, the activity finishes. The default callback must never be null.